The inline three-line title card no longer fits its base class. BaseExposureCard now builds on the flexible-layout framework's own card type, so its hooks have different names and take the framework's context and data-group types. This card still overrides the old hooks and uses the old context and data-group helpers, so it no longer compiles. It needs to follow the base class and behave as it does today: the same exposure setup and data bind, pageUri read from the enclosing data group, message-channel cleanup on unbind, and nothing done on the click-action hook.

Right now InlineTitleThreeLineCard overrides onBindData, buildView, onUnbind and onRebind, all written against CardContext and DataGroup. It also finds its enclosing group with DataGroupHelper.findDataGroup and reads pageUri from that group's getData(). BaseExposureCard now extends FLCard and exposes build and setData taking FLContext and FLCardDataGroup. Those @Override annotations therefore point at methods that no longer exist, and the card breaks the build. The sibling cards being moved to FLCard show the target names: build for view creation, setData for binding, setClickAction for the click hook and onUnbind for teardown.

I want to rename and retype the overrides in place and leave their bodies alone. setData still calls super.setData first. That keeps the base class's observer guard ahead of this card's own work, and the comment about exposure tracking being re-initialized before the layout name and id are set still holds. build keeps setting context from resolveContext and then inflating the layout. onUnbind keeps calling super and releasing the "mq" subscriber when subscriberId is non-zero. The old onRebind did nothing, so setClickAction stays empty. I won't add a super call there. RecommendItemCard calls super.setClickAction, but this card never called super in that hook before, and I'd rather not change behaviour as part of a type migration. Whether FLCard's default setClickAction does anything this card would now skip still needs a look.

I could add a shim that keeps the CardContext signatures and forwards to the new ones. That would leave two parallel hook sets. Given that the other cards are moving to the framework names directly, it is better to use those names here too.

A few things depend on code outside this method. resolveContext now receives an FLContext, so I need to check that its parameter type fits that. The group lookup becomes DataSource2.findDataGroup, which returns an FLCardDataGroup, and the JSON comes from getJsonData() rather than getData(). The null check must stay. When no group is found, the earlier pageUri must survive, and it has to be read before setupLoadMoreCallback passes it to the listener. Dropping the CardContext and DataGroup imports is only safe once nothing else in the file uses them.

A test should check three things. Binding through setData runs the base exposure setup and then fills itemList from parseLayout. pageUri is taken from the group's JSON when a group exists and kept when none is found. Unbinding with a non-zero subscriberId releases the subscription. Most of all, the card must compile against the new base class and be picked up by the framework under the new hook names.